The system options pane's tray action combo box reads and writes its value through accessors named for a server name, but the value is really the chosen tray click action. The setting should be named for what it is, so the options view, tray default action and stored preference agree and read clearly.

Right now the options view fills cmbTrayAction from DesktopIntegration.TRAY_ACTION_NAMES and preselects with app.getServerName(). On apply, when the selected index has moved from fShownLists[0], it calls setServerName with the selected item. DesktopIntegration also calls getServerName when it sets the tray's default action. So the stored "server name" is only ever a tray action name. The misleading name makes it easy for someone to later use it as a real server name. I'll rename the accessors to getTrayActionName and setTrayActionName, and rename the key field to trayActionKey.

Behaviour should stay the same. The getter still falls back to strings[5], and a null value still removes the preference. The key's decoded value stays as it is, so saved choices keep working. Every caller has to move together: this view, DesktopIntegration's tray setup, and probably anything else that uses the old names, which I still need to search for. A test should check that choosing a tray action in the options pane and applying it stores that value, and that the tray's default action then resolves from it.